During app startup, the Google Analytics logger level is set with a bare number, so it is unclear what detail it asks for or whether it matches the library's levels. Analytics logging during loading should plainly request verbose output, so that tracking setup and hits can be followed in the logs.

When LoadingActivity starts, it gets the GoogleAnalytics instance, stores it in AnalyticsHolder.tracker, and calls setLogLevel(0) on its logger. It then creates the default tracker and turns on exception reporting and auto activity tracking. The 0 is a magic number. Nothing at the call site says which level it means, and it depends on the library's internal numbering. I want verbose logging and I want the call to say so.

The library has named constants in Logger.LogLevel, so I import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE. I still need to confirm in the library that VERBOSE is the most detailed level and whether it has the same value as 0. If it does, behaviour does not change and only the code gets clearer. Nothing else in the setup changes: the tracker id, exception reporting and auto activity tracking stay as they are. Verbose output is noisy, so it should probably be limited to debug builds at some point. A quick check is that analytics log output shows up in logcat during startup.